The intercepted LiquibaseMigrator definition has a constructor whose parameters are called arg0, arg1 and arg2. These names say nothing and make the class hard to read and debug. The parameters should carry meaningful names, applicationContext, resourceAccessor and dataSourceResolver, with no change in behaviour.

Today the $LiquibaseMigrator$Definition$Intercepted constructor takes an ApplicationContext, a ResourceAccessor and a DataSourceResolver. It names them arg0, arg1 and arg2 and passes them straight to super. The interception parameters ($beanResolutionContext, $beanContext, $qualifier, $interceptors, $interceptorRegistry) already have readable names, so the three positional names stand out. Anyone reading a stack trace or stepping through this code has to work out from the types which argument is which.

I'll name each parameter after its type in lower camel case and pass the same three values to super in the same order. Types and order stay as they are, so callers and the proxy method setup below are not affected. The work nearby also replaces unhelpful names, though not with names taken from their types. The Exec class's $proxy field becomes interceptable, and the introspection property helpers stop reusing a misleading declaringType local. A test only needs to confirm that the migrator bean is still created and intercepted, and that migrateAsync still dispatches through the proxy.